ClassListScreenTest, the J13 check that the class list opened by a link shows only the active account's person's classes, is unreliable. Compose recomposes only in a Robolectric sandbox's first test, so when this test shares a sandbox and is not run first, its screen never updates. It needs to pass regardless of test order.

ClassListScreenTest runs under RobolectricTestRunner with default configuration. Robolectric reuses one sandbox for every test class whose configuration matches, and in this project Compose recomposes only during the first test run in a given sandbox. So when this class shares a sandbox with other UI tests, it probably renders the class list once and never recomposes. Its assertions on the semantics nodes then fail, or pass only when it happens to run first.

The lightest fix is to force this class into its own sandbox by giving it a configuration no other test uses. A Config annotation with instrumentedPackages set to "world.respect.school.classlist" does that. The package name only serves to make the configuration unique. I'm not setting a new SDK level, because other tests may already share one and it would change the test's environment. I'll add a comment saying the setting exists for isolation, so nobody removes it as unused. No other file needs to change. The test should then pass both alone and in a full suite run.